When codec preferences are applied, the check for codecs marked broken for decoding takes the object lock once per candidate codec. Concurrent updates to the broken marks can then apply to some codecs and not others. The filter should work from one consistent view of the marks, read under their guarding lock, so a single pass never mixes old and new state.

Right now the filter over `all` finds each codec's family in FAMILIES by a case-insensitive mimeType match. Then, inside a separate `synchronized(this@BmCallsCodecs)` block, it looks up `broken[it]?.contains(DECODE)`. That means one lock acquisition per codec that matches a family in FAMILIES. If another thread marks a family broken partway through the loop, earlier codecs saw the old state and later ones see the new state. It also takes the lock repeatedly for no benefit. Codecs outside FAMILIES skip the lookup and always pass.

I'll take the lock once, before filtering, and copy the set of families whose marks contain DECODE. I'll use `filterValues` plus `toSet()` so the copy is independent of the map. The filter then checks membership in that copy with no lock held. I could instead put the whole filter inside the lock, but that holds it during the mimeType matching for no gain. Behaviour stays the same: non-FAMILIES codecs still pass, and so do families with no entry or without DECODE. A test should check that a family marked DECODE-broken is dropped, that families with other marks are kept, and that unknown codecs survive.